Every Robolectric test class in the suite copies the same setup and teardown: reset the app driver, start the stub server before each test, stop it afterwards. AccountsTest even does the steps in a different order. The stub backend's lifecycle should be declared once and shared, so new test classes cannot get it wrong.

Today MessageCentreTest, like AppStartTest, AffairQueryTest, FavoritesTest, DataStatisticsTest and AccountsTest, keeps its own StubServer field. Each has a @Before that calls AppDriver.reset() and StubServer.start(), and an @After that stops the server. AccountsTest starts the server before resetting, which shows how these copies drift apart. I want one JUnit rule nested in AppDriver, Backend, that resets the driver, starts the server and always stops it. It exposes the running instance as a public, reassignable server field, because some tests stop the server and start a fresh one mid-test. A rule fits better than a shared base class because test classes keep their own runner annotations and any extra @Before.

The rule has to stop whichever server is current at teardown, not the one it first started. In MessageCentreTest the server field is not referenced after its setup and teardown, so replacing them with the rule is enough, and the StubServer import can go. The other classes need their server references rewritten to backend.server. The existing tests are what pin this down: they should still pass, and so should the stop-and-restart tests in AffairQueryTest and DataStatisticsTest.